The documentation on the SharedDeviceRegistry callbacks is misleading. The current note on addDevice implies it reports additions, but callers appear to use it when a local device goes away. Implementers need accurate docs for both callbacks so they handle each one correctly.

The interface has two no-op default hooks, addDevice and removeDevice. The only note, on addDevice, says implementations that do not track additions may leave it alone. As far as I can trace the callers, that is wrong. SharedDeviceManager.syncDevices seems to call addDevice for a device that is gone from the account. SharedDeviceBroadcastReceiver seems to call it for a device another app removed, and DeviceSharingAdapter responds by unbonding and clearing it. removeDevice, by contrast, appears to fire for a local device whose connection type or product number the config does not support, and DeviceSharingAdapter ignores it. I should re-check these call sites once more before writing them down.

Renaming or swapping the methods would be clearer. But it would break every existing implementer and change which hook existing overrides receive. So I am only correcting the KDoc on both methods and leaving signatures and default bodies untouched. The docs should name the callers and tell implementers which method they can safely leave as a no-op. Since behaviour does not change, there is nothing new for a test to pin down.